Every cfmodule call in the generated page code first declares a local string variable that is always null, then passes it as the first argument to each setDynamicAttribute call. This adds clutter and noise to the output. The generated code should pass that value directly and carry no throwaway locals.

Right now the cfmodule block for the template s_endturn.cfm declares String __strTagName=null. It never assigns it again and only passes it as the first argument to setDynamicAttribute, once for the template key and once for each of keys[78], keys[79] and keys[80]. The variable holds no information. Passing null directly in each call behaves the same and drops a line per tag. It also matches the tidy-up in the page call method, where an unused Object returnValue=null goes away and the method returns null directly.

Passing null as a literal could be ambiguous if setDynamicAttribute has overloads whose first parameter is a different reference type. The declared String type would have settled that. I still need to check the Module/tag signatures so the call resolves to the same overload as before. The order of the calls stays as it is: hasBody(false), the attributes, doStartTag, and the doEndTag abort check. A test should confirm the module still receives the same template and attribute values and that abort handling is unchanged.